When a user taps an assistance (_AV) button, such as a tow truck, from the disability screen, the report sent to the server should carry the stored policy number and plate. Today that text is missing from the description. For a second-vehicle row, the report should use that vehicle's own policy and plate, not the first vehicle's, so the insurer can identify the vehicle.

In Discapacitados, the policy and plate are only appended when the selected text already contains ")." and the row's image name contains "_AV". The old comment assumed that the ")." came from the " Sin confirmación de llamada." sentence just appended. But onPulsado closes the text with ")" alone, so a plain assistance row never matches and the description goes out with nothing added. The second vehicle also reads n_poliza_c and n_matricula unconditionally. I'll test for ")" instead and cut at its last index. That drops the closing parenthesis and any trailing no-call sentence, and the appended " - Póliza: … - Matrícula: …)." closes the text again. For "_AV2" rows I'll read n_poliza_c2 and n_matricula2. Checking "_AV2" against the name is enough, since "_AV" also matches it.

In the test I'll store an _AV municipality with one disability button, plus n_poliza_c=P-77 and n_matricula=1234ABC. Then I'll open Discapacitados, press the option and confirm. The description should start with "Discapacidad auditiva.(Grúa Seguros Meseta" and end with " - Póliza: P-77 - Matrícula: 1234ABC).". Setting a single-value button list needs a small helper next to guardaMunicipio.